When editing a controller, changing its ID to one another controller already uses is accepted, leaving duplicate IDs. Changing the ID probably also saves a second entry instead of updating the edited one. Non-numeric or oversized ID input can crash the screen instead of showing the "ID为1~255之间的整数" message.

Right now the ID check calls Integer.parseInt on the text after only an isEmpty test. Input such as letters or a number too large for an int throws instead of reaching the toast. I'll use toIntOrNull and require the value to be in 1..255, so every bad input gets the same message. The duplicate loop over controllers runs only when controller is null. That means an edit can take another controller's ID unchecked. I'll run the loop when creating or when the new id differs from the edited controller's current id. Keeping its own id is still allowed.

The other issue is that saveController, per the comment, replaces the entry with the same id. After an ID change there is probably no matching entry, so the old one likely stays and a new one is added. When editing, before assigning the new id, I'll rename the list entry whose id matches the controller's old id. saveController then finds it by the new id. How saveController matches still needs a look.

Tests should cover non-numeric, "0" and "256" input, an edit to a taken ID, an edit that keeps its ID, and an edit to a free ID leaving one entry.